On the payment detail list, rows for U-coins received or paid (business kinds 2 and 3) still read like withdrawal rows. They get the generic withdrawal title and a cash amount. Users can't see what the U-coins were for or how many moved. Those rows should show the record's remark as the title and the amount in U币.

The list's showStatus override calls the adapter's own status rendering. It then replaces the word "提现" in the status text with KINDS[kind] when kind is within range. That fixes the status label, but the row's title and money fields keep whatever the withdrawal adapter wrote, which only fits withdrawals. For kinds 2 and 3 I want the title to come from detail.getRemark() and the money to come from detail.getAmountYoubi() with a "U币" suffix. The formatting should go through the existing YoubiFormatter so it matches U-coin amounts elsewhere.

The override receives only the record and the status TextView, so I reach the row through status.getParent(). From there I look up pay_withdraw_item_title and pay_withdraw_money. That assumes the status view is a direct child of the row layout holding those ids, which I still need to check in the item layout. Overriding this hook keeps the shared adapter untouched for withdrawal rows, where the behaviour stays as it is. Using R needs the com.dorronex.msgs import. A test should open the detail list with a kind-2 or kind-3 record and check that the remark and the U币 amount appear. It should also check that withdrawal rows are unchanged.